In the grouped stock price-list report, clearing the "from" or "to" article code and then entering the same code again does not behave like a fresh entry. The article is probably not looked up again, so its caption stays blank. Re-entering a cleared code should always refresh the range boundary.

When the from or to field ends up with no code, the else branch sets sifranOd or sifranDo from barOd or barDo, defaulting to 0. It writes that number back into the text field and clears the caption label. It does not touch barOdStari or barDoStari. These probably hold the last code that was accepted, and the other branch probably compares against them to skip work when nothing has changed. After a clear, the old value is still stored. So typing that same code again probably looks like "no change", and the caption is never filled back in.

The simplest fix is to reset barOdStari and barDoStari to an empty string inside each else branch, right where the range is dropped. Then any later entry counts as new. This only needs a check of the code around that comparison. A test should set a code, clear it, re-enter the same code, and expect the caption to be restored. It should do this for both ends of the range.